In the live list, rows can come up wrong after scrolling. A doctor's hospital name sometimes disappears from a row that has one, and the buy-times label can show on rows where it should not. Each row should show only what belongs to its own entry, whatever row its view was recycled from.

LiveListAdapter reuses row views. When hospitalName is empty after nullToEmpty, the code hides doccompany with GONE. In the else branch it only sets the text and never sets the view back to visible. So a recycled view that was hidden for an earlier entry stays hidden for an entry that has a hospital. The existing comment already names this gap. The branch further down that covers the other status cases has the same kind of problem with buy_tiems: its visibility is probably set in the sibling branch, but this branch leaves it alone, so a value from another entry carries over.

I'll keep the code structure as it is. I'll set doccompany to VISIBLE in the else branch and set buy_tiems to GONE in the other branch, and I'll update the comment to say how it works now. This follows the rule the nearby comment states: every branch sets every property it depends on. It is simpler than resetting all the views at the top of getView. A test should bind an entry with no hospital and then an entry with a hospital to the same view, then check that doccompany is visible. It should do the same with the status cases and check buy_tiems.